When the app reopens with a workout still in progress, the new train flow should bring the user straight back to the train screen with that workout. Today, resuming only switches the bottom bar to the home tab and relies on the tab itself to pick the workout up. That no longer fits a navigation where the bottom bar may not carry a train tab. The reopened app should land on the train screen showing the stored workout, and the test for this screen should check that behaviour with the new train flow toggled on.

Right now resumeWorkout selects R.id.homeFragment on the bottom_nav view and expects the train tab to resume the stored workout on its own. The matching test in TrainFragmentTest assumes the same thing. It starts a workout, builds MainActivity, and waits for some destination, the start tab or "what's new" above it. If that isn't homeFragment it presses back, then looks for a TrainFragment as the primary navigation fragment. With the bottom bar and first screen reshaped (the other tests now reach bookmarks through the explore home, and My workouts through the bar), this route through the tab is fragile.

The intent handler is changing so that resumeWorkout becomes a suspend function. It reads activity.trainInProgress.getInProgress(), returns early when nothing is stored, and otherwise navigates with ActionLaunchTrain, carrying the workout's ids, plan name and fromScreen, with inProgress set to true. The screen then resumes the stored workout instead of starting a fresh one. The test should pin down exactly that. With the release train toggle on, starting a workout and reopening MainActivity leaves a TrainFragment as the primary navigation fragment, and its compose tree shows "PUSH-UP". No back press or "what's new" handling should be needed, because the train destination is pushed on top.

The toggle is process-wide through UniversalLoginTest.toggles, so I wrap the body in try/finally and reset it to "{}". Otherwise later tests in the run would inherit the new train flow. I rename the test and its class comment to describe the screen opening again, not a tab showing it. The removed Navigation and back-press logic probably leaves the Navigation import unused, and that is worth a look.